The network book info screen still calls the native formats setup by its old name, so it no longer builds against the reworked file layer. That setup now registers the archive access that archive-backed files depend on. The screen must set it up the same way before it loads a similar-books catalog.

Right now NetworkBookInfoActivity calls NativeFormats.init(this) in two places. One is in onCreate, right after super.onCreate. The other is just before Catalog.openSection opens the similar catalog. The native formats entry point is now NativeFormats.initialize, and the new UriFile hierarchy relies on it to register the ArchiveManager. UriFile also has its own protected init() hook that subclasses call at the end of their constructors, so the rename probably keeps the two from being confused. I am swapping both calls to the new name and leaving their positions alone. Both the screen's startup and the catalog load should still run after the setup.

The setup is called twice in one activity's life, so initialize has to tolerate repeated calls. It also needs to behave well when another screen has already called it. That still needs a look in NativeFormats. Other callers of the old name across the project need the same update. A test should open this screen and load similar books, then check that archive-backed entries resolve and the missing-manager case does not fail.